When the news list opens before the knowledge base has ever been loaded, the background refresh starts but the list is never filled, so it stays empty until the screen is reopened. The list should show the articles and headlines once that first load finishes.

In loadKnowledgeBase I read the state of the KnowledgeDataManager. At state 2 the data is already there, so I copy the articles and headlines into mArticles and mHeadlines right away. For any state other than 0 or 2 a load is already running, and I start RefreshTask, which probably waits for that load and then fills the list. At state 0, though, I only call kdm.Refresh(2) and return. Nothing waits for that refresh, so the list never gets the data the refresh produces.

The fix is to start RefreshTask in the state 0 branch too, right after kdm.Refresh(2). That branch then behaves like the "already running" branch. I want to reuse the existing waiting path rather than copy its logic into a second place, and I'll update the comment to match. Two things still need a look. First, RefreshTask has to tolerate being started immediately after Refresh, before the state has moved off 0. If it polls getDState, it must not treat 0 as finished or return too early. Second, it should not add the data twice.

A test should cover a fresh start at state 0: after the load completes, the articles and headlines appear exactly once.